The test for the options sheet only checks it from the home tab, by picking the first item. Nobody confirms that the sheet can be opened and dismissed with its cancel button from every bottom tab. A regression there, like a sheet that won't close on one page, would slip through unnoticed.

Today sheetOpensAboutAndFinishesMain launches Main and calls sheetItem(main, 0) once. It clicks that item and checks that the latest dialog is no longer showing, that the next started activity is AbutActivity, and the rest of what the name says. It never changes tab and never uses txt_cancel. So the cancel path, and the sheet on the other pages, go untested. Each tab probably hosts its own fragment, so the sheet may be wired differently per page.

I'll extend the existing test instead of writing a new one, because the helpers (launch, tap, sheetItem) already exist here. For each of pelredor, brand, purchase and homePage, I tap the tab and open the sheet through sheetItem. I then click txt_cancel on ShadowDialog.getLatestDialog() and assert the dialog is not showing. Ending on homePage brings back the state the original check relies on, so the final click on item 0 still goes to AbutActivity. I still need to look at whether sheetItem opens the sheet as a side effect, because the loop relies on that.